Tapping "update status" or "add photo" on the main screen switches to the news feed but never opens the post composer, so users cannot start a post from those shortcuts. Both should open a new post. The internal URL broadcast receiver must also keep registering correctly on every supported Android version.

Both click listeners, on linearLayoutUpdateStatus and linearLayoutAddPhoto, call setFragmentForNewFeed() and then newFeedFragment.createScrollListener(). That name only describes wiring up scrolling, not starting a post, so the taps do nothing visible. The fix is to call the fragment's method that opens a new post, createNewPost(), from both listeners. Because the two handlers are identical, both need the same correction. A test should tap each shortcut and check that the composer appears.

The receiver for "sms.mms.messages.text.free.openUrl" is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am switching to the platform calls with a Build.VERSION.SDK_INT check. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver, because that flag does not exist there. My guess is that the androidx core version in use is the reason for dropping the compat helper, but I still need to confirm that. I also need to check that Build and Context are imported in this file.